Three tests in AnalysisCtrlTest each repeat the same block of code. It inflates the home page's analysis card, binds it, taps its Analyze button, then polls AnalysisCtrl until it reports finished. When that sequence changes, every copy has to be edited, and the copies can drift apart. Each test should start its analysis through a single shared path, so the tests differ only in what they set up and what they check. Test behaviour stays exactly the same. This is part of a wider cleanup of repeated test scaffolding.

In AnalysisCtrlTest, three tests build a FileExplorerActivity with Robolectric. Each one then inflates R.layout.block_item_analysis and binds it with a new AnalysisBlock. It calls performClick on home_block_item_analysis_btn, takes AnalysisCtrl.getInstance(), and sleeps 50 ms at a time, up to 300 times, until isFinished() is true. The three tests are the first storage-indexing test and the two that later feed ctrl.getResults() into an AnalysisAdapter. The copies are identical apart from a comment in the first one. The duplication is the whole problem. Nothing here is behaving wrongly.

The fix is a private static helper in the test class. It takes the activity, performs the tap-and-wait sequence, and returns the controller. I keep activity creation in each test, because the tests use the activity again afterwards, for example to build the AnalysisAdapter. Passing the activity in means the helper does not hide that setup step. The other files show a similar cleanup, such as tap helpers moved into a shared ScreenTaps class. I could move this helper out of the class in the same way. I don't, because only this class uses it, so a private method is enough. I turn the old inline comment about the Analyze button into the helper's doc comment so the intent is kept.

The helper keeps two behaviours of the inline loop. First, it does not assert completion itself. It returns the controller whether or not isFinished() became true within the 300 polls. The first test keeps its own assertTrue(ctrl.isFinished()) and its check that getLastPath() is "/". The other two tests continue as they did before, without asserting. Second, the loop bound and the 50 ms sleep stay the same, so timing is unchanged. The helper declares throws Exception, which covers Thread.sleep, and the tests already declare throws Exception.

The inflated view is still created with a null parent, is never attached, and is discarded after the click. That matches the current code. The imports for View, LayoutInflater, AnalysisBlock and R are still used, now inside the helper, so the import list stays as it is.

There is no new behaviour to test. The three existing tests are the check: they should pass exactly as before, with the same asserts on the analysis results and the adapter cards. If they fail after this refactor, the helper's sequence differs from the inline one.